The sticker image-select and sticker-manage request codes are bare numbers (58 and 59), repeated across the collage, freestyle collage and story maker activities and the sticker fragments that handle the results. Each launcher and handler has to agree on them by hand. They should come from one shared definition so they cannot drift apart.

Right now CollageBaseActivity starts SelectImageActivity with 58 in onSelectImageActivity and ManageImageSticker with 59 in openManageActivity. StoryMakerActivity and FreeStyleCollageActivity repeat the same literals both when launching and when routing results, and StickerFragment and ImageStickerFragment repeat them when routing or matching results. If a launcher and a handler ever disagree, the result is dropped silently. I'll use the shared constants SELECT_IMAGE_STICKER_REQUEST and MANAGE_REQ_CODE from com.ixrovel.datalibrary.appbase. In this Java file I need static imports from AppConstantKt. The Kotlin files import the constants directly.

The constants should keep the values 58 and 59. That way nothing changes at runtime: FreeStyleCollageActivity still sends these codes straight to its sticker, neons and background fragments, and everything else still fans out to all fragments. I'm leaving the other literals (238, 120, 20) alone for now. A quick check should confirm that the constants still equal 58 and 59. A second check should confirm that a result from SelectImageActivity still reaches the SELECT_IMAGE_STICKER_REQUEST branch in ImageStickerFragment.